The customer screen tests cover the customer list, its search, opening a customer, and refusing to save a customer with missing details. They do not cover the Contacts tab on a customer's detail screen. A contact added there could fail to be stored against the right customer, or fail to appear in the tab's list, and nothing would catch it. I want a test that opens a customer, adds a contact through the Contacts tab's add form, and checks two things: the contact is stored for that customer with the entered details, and the tab's list shows it.

The existing tests seed customers directly in the DAO, open the app through `SignedIn.open()`, and drive screens by clicking views and waiting with `until` and `SignedIn.idle()`. No test goes past the customer detail pager into its Contacts tab. So the add-contact flow has no coverage: the floating add button, the "CreateContactDialog" form, and the save that writes through to storage.

I plan to follow the shape the other screen tests already use. I seed customer "K1" with the existing `customer(...)` helper. I call `activity.showCustomerDetails("K1", null)` and wait until the content is a `CustomerDetailPagerFragment` with a view. Then I switch to the "Contacts" tab with `SignedIn.tab`. After clicking `customer_contact_floating_addBtn` and idling, I fetch the dialog by its tag through `SignedIn.fragment`, fill in first name, last name and mobile number, and click save. Driving the real UI matters more than calling an API directly, because the risk is in the wiring between the button, the dialog and the customer id.

For assertions I read back through `AscoraApp.getCustomerContactApi().getContacts("K1")` rather than the raw DAO. That pins down that the contact is tied to this customer. I expect exactly one contact, with last name "Chan" and mobile "0400 123 456". I keep the spaces in the mobile number, so the test catches any reformatting. I also check that the `contact_list` RecyclerView adapter holds one item, which shows the tab refreshes after saving and not only the storage.

One thing to watch: the dialog is probably shown asynchronously, so the idle before `requireView()` is needed. The list refresh may also need the second idle. The imports need `View`, `RecyclerView`, `CustomerContact` and `List`, and the class comment should mention the contacts tab. If `getCustomerContactApi` or the dialog tag differ from what I assume, I'll check them before running.